Several local names in the app's main activity give no hint of what they hold. The data-update callback takes a flag called boolContentDataUpdated. The first-run tour check reads a preferences object named wmbPreference. The tour's focus coordinate is stored in p1. Anyone reading or maintaining this code has to work out from context what each name means. I want these renamed so each name says what it holds, with no change to behaviour. The same cleanup is happening in the occasion fragment and the Realm migration.

In MainActivity, onDataUpdated receives a boolean called boolContentDataUpdated. That name repeats the type and the method's own purpose, and it says nothing about what the flag means. It probably tells the callback whether to refresh everything. I'll call it fullRefresh. I still need to check how the body uses the parameter and update each reference. Callers pass the argument by position, so renaming the parameter cannot break them.

In checkForTour, the SharedPreferences object for the "vdakkerapp" file is named wmbPreference. It is unclear what "wmb" stands for, so I'm renaming it to preferences. The logic stays exactly the same. There is still a getBoolean call whose result is discarded, followed by a contains check on "isFirstRun1.2.1", then showTour and an editor that writes false and applies it. That stray getBoolean is odd, but changing it is outside a pure rename, so I'm leaving it alone. In showTour, p1 is the navigation button's scaled focus point, so I'll name it focusPoint. It appears in the Point construction and in the x and y passed to focusCircleAtPosition, and both places need the new name. The arithmetic and the radius of 160 stay as they are.

The same pass covers other files. In OccasionFragment, getOccasions has a parameter called expized that controls filtering on expected equal to 1, so it becomes onlyExpected. In Migration, dogSchema is actually the Occasion schema, so it becomes occasionSchema, and its comment needs updating to match. No new tests are required. The existing behaviour should hold, and a build plus the current tests around the first-run tour and the migrations should be enough to catch any reference I miss.